The game's main class has piled up clutter that makes it harder to read and trust. Several places cast a value to the type it already has. One pickup-spawning routine computes a pickup time through branches whose results are always overwritten, and it declares a variable it never uses. A multiply by one sits in the spawn position maths, and a shot-collision path fetches an enemy row it never reads. I want these cleaned out so each line does what it appears to do, with no change at all to gameplay, timings, positions or damage.

Several spots in this class look like they matter but do nothing. The pickup spawn code is the worst. It declares `follow_id = -1` and then branches on `spawn_type`, setting `pickup_time` to `mAvatarData[5] + 56` below 8 and `+ 50` from 8 up to but not including 17. The very next statement then assigns `mAvatarData[5] + 54` unconditionally. Whatever the branches did is thrown away, so every spawn type already gets the +54 offset. A reader who sees the branches will assume per-type timing exists when it does not.

The right fix is to collapse this to one declaration initialised to `mAvatarData[5] + 54`. I am deliberately not reviving the 56 and 50 values. That would change how soon pickups become collectable, and the goal here is pure cleanup. If per-type timing was ever meant to exist, that is a separate gameplay decision. I am also dropping `follow_id`. Nothing in the part of the method I am touching reads it, but I still need to check the rest of the method for a later reference. The compiler will catch it if I miss one.

The spawn position multiplies `spawn_offset.x` and `spawn_offset.y` by 19 and then by 1. Dropping the `* 1` leaves the integer arithmetic identical. The comment about pickups sitting 19 units out stays accurate, and so does the 3413 >> 10 scaling below it.

In the shot handling, when `findObject(0, shot[7], shot[8])` returns a source, the code stores `mStateData[0][source]` into a local `enemy` and then never uses it. The block ends right after the `dealEnemyDamage(0, source, 20 << 10, false, false)` call. Removing that local leaves the damage call and the following `destroyObject(2, i)` exactly as they are.

The casts are the simplest part. `(float)0.6` and `0.6f` both yield the nearest float to 0.6, so `GRAY_ALPHA` keeps its value as a compile-time constant. `ASHOT_ION_EMPTY_TIME` wraps `2 * TARGET_FPS` in an int cast. `TARGET_FPS` is already used in plain int constants like `SURVIVED_MESSAGE_TIME`, so the product is already an int. The two `fire_delay` computations cast `30720.0`, which is already a double literal. In all three cases the generated value is the same and only the noise goes away. I considered leaving explicit casts as documentation, but they suggest a conversion that is not happening, which is more misleading than helpful.

There is nothing outside these hunks that should need changing, since every edit keeps names, types and values. What a test should pin down is that behaviour is unchanged. A pickup spawned from any `spawn_type`, including values below 8 and in the 8 to 16 range, should get `pickup_time` equal to `mAvatarData[5] + 54`. Its position should be `x` and `y` plus 19 times the direction vector. The logged fire delay for enemies should still equal 30720 divided by the single offval. A shot whose source enemy is found should still deal 20 << 10 damage to it and then be destroyed. A clean compile with no unused-variable warnings in these spots confirms the rest.